The phone-numbers mapper no longer lines up with the domain models it builds. Its named arguments for the phone number, available country, pricing, province and city info objects use property names that those models no longer declare, so the data module fails to build and the numbers screens cannot get their data. The mapper should construct each model using the model's current property names. Every field must carry the same source value as before: the same status, dates, prices, flags and edit permission. Nothing about what users see should change.

The mapper turns stored `PhoneNumber` rows and API responses into domain objects through named constructor arguments. For the phone number info it passes `status`, `isHome`, `country`, `countryISO3`, `city`, `validUntilDate`, `renewDate`, `monthlyPrice`, `isReachMe` and `isCallDisplay`. For the country info it passes `iso3CountryCode` and `couldBeRetrieved`. The pricing and city objects get `id`, the province `provinceCode`, and the city `name`. The domain classes now probably declare different names, such as `numberStatus`, `isHomeSimNumber`, `countryIso3Code`, `expiryDate`, `chargeDate`, `didProvider`, `numberDidId`, `provinceId`, `cityDID` and `cityName`. Each stale name is a compile error.

I could rename the domain properties back instead. However, the service-status observer already copies `PhoneNumber` using entity names like `serviceStatus`, `expiryTimeEpoch` and `isFreeNumber`. It also imports `PhoneNumberInfo` from a different domain package than before. That suggests other code has already moved to the new shapes. Reverting the models would spread outward into UI and observer code. Updating the argument names here is the narrow fix.

The risk is pairing a value with the wrong name, since several names are close. `expiryDate` has to come from `expiryTimeEpoch` and `chargeDate` from `billingChargeTimeEpoch`. Both keep the `?.let { convertEpochToReadableDateString(it) } ?: ""` fallback for nulls. `isDisplayed` must take `isCallDisplay`. `didProvider` takes `numberCountry.didProvider` unchanged, so that parameter's type has to match what the response carries, which I still need to check. Several things stay as they are:
- `isHomeSimNumber` keeps the case-insensitive "Home" comparison.
- `isGeographic` keeps its case-insensitive "geographic" check.
- `isEditable` still picks `canEditReachMe` or `canEditForwarding` depending on `isReachMe`.
- `isCancelled` and `isFreeNumber` keep their names.

Because these are named arguments, order doesn't matter. I need to confirm that no required parameter is left unset.

Related code moves along with this. `CallForwardingMapper` needs the new `CFProvince` and `CFCity` names. The repository exposes the endpoint, DAO, account repository, dispatcher, mapper, pending IDs and update subject as `internal`, so the status observer can reach them. Account access becomes `accountRepository.account`. `PhoneNumber` becomes a Room entity with column names. I should also look for any other callers that build these info types with the old names.

A mapper test should build a `PhoneNumber` with distinct values in every field and check each output property. That catches any swap between the expiry and charge dates or between the ID fields. It should cover these cases:
- Null epochs produce empty strings.
- A number type in mixed case, like "HOME", still counts as a home number.
- The edit flag follows `canEditReachMe` for reach-me numbers and `canEditForwarding` otherwise.

Small tests for the country, pricing, province and city mappers should check that `iso3CountryCode`, `didProvider`, `didId`, `provinceCode`, `name` and the prices land in the right fields. Prices should come through as doubles.